Every logic task in the app hard-codes its server endpoint path, such as "Book/bookPublish" or "Menu/menuPublish", in its own file. Renaming or moving an endpoint means hunting down each literal. The endpoint paths should be defined once, in one place, so the publish-book task and its siblings all take their paths from that shared source.

PublishBookUtil builds its parameter map, sets isPublish from book.publishStatus, and posts to the literal "Book/bookPublish" through ApiUtil.getResultModelByPost, expecting a Book back. The same pattern repeats across the other tasks: backup, delete, copyright, collect, detail and chapter publish. Each embeds its own string, and PublishChapterUtil even repeats "Menu/menuPublish" twice. Typos or endpoint changes are easy to miss.

I'll take each path from a constant in ApiUrl and import it here. For this file that is URL_BOOK_PUBLISH, which must keep exactly the value "Book/bookPublish" so the request is unchanged. The parameter map, the POST method and the Book return type stay as they are. I'm not adding a wrapper method to ApiUtil because callers differ in GET versus POST and in return shape, and a plain constant keeps each call site readable. A test, or at least a check, should pin down that every constant equals the literal it replaces.